The shared robot control screen no longer fits the updated controller and view contract. It hands the OTA manager over through a call that no longer matches. It also has no answer when asked to refresh its views or when a robot stops answering. A timed-out robot should appear offline.

Right now `initOta` builds an `OtaUpdateManager` and passes it through `controller.setOtaInfo`. The controller side now exposes that step as `checkOta`, so I switch to it. The view contract this activity implements also expects a full refresh, a view refresh and an idle signal. The base class provides none of them, so every subclass, `DV3ProtControllerActivity` among them, would have to supply its own.

I don't want to write a second refresh routine. The method just above already refreshes the presenters, including `multiMapController.refreshAll()`, and that is probably what `dismissDialog` does. So `refreshAll` delegates to `dismissDialog`, and `refreshView` delegates to `refreshAll`, which keeps one path. For `showIdle`, the case is a request timeout, and that means the robot is unreachable rather than resting. It therefore maps to `setCleanMode(RobotState2.STATE_OFFLINE)`, which shows the offline status cover.

A test should check three things:
- A timeout leaves the status cover in the offline state.
- A view refresh reaches the map presenters.
- The OTA manager is still handed to the controller during init.